The launcher test resolves the launch intent's activity class by reflection and uses an unchecked cast to Activity. If the launcher points somewhere other than MainActivity, the test fails with a confusing ClassCastException. That failure should instead be a clear assertion saying which activity was expected.

Right now launcherStartsMainActivityWithValvoTra takes the launch intent for "com.valvotra" and loads the component's class name with Class.forName. It casts that class to Class<Activity> under an unchecked suppression, builds it with Robolectric, and then casts the resulting instance to MainActivity. If the manifest's launcher entry ever pointed at another activity, the test would start that activity, run it through setup, and only then fail on the cast. That kind of failure says nothing useful about the real problem, which is that the launcher target changed.

I'd rather state the intent outright. I'll assert that the component's class name equals MainActivity::class.java.name, then build MainActivity::class.java directly with the same intent. This removes the reflection, the unchecked cast, the suppression annotation and the now-unused Activity import. The test still pins down everything it pinned before: the launcher targets MainActivity, the activity reaches RESUMED, and a ReactRootView sits under android.R.id.content.